In the autofill screen, the main content stays visible no matter what kind of request is being handled. For requests that are ItemSourceA or Titled, that content should be hidden. For any other request it should show. When an observed boolean changes, the layout should update to match the current request.

AutofillObserver.onChanged picks its behaviour by switching on variant. Today the case for variant 1 passes the value to a Function1 target. There is no branch for variant 0, so when the observer is tied to an AutofillActivity and the boolean it watches fires, nothing happens. The root CoordinatorLayout keeps whatever visibility it had, even when the current request is one that should not show the main UI.

I am adding case 0. It casts target to AutofillActivity, gets the binding root, and reads the current value of getAutofillRequest() as an ItemSource4. I use the boolean only as a trigger and ignore its value. The request type alone decides the outcome: GONE (8) for ItemSourceA or Titled, VISIBLE (0) otherwise. Deciding from the request, not from the flag, means the visibility always follows the request that is actually current.

A null request value fails the getClass() null check, so it probably needs to be confirmed non-null whenever this observer fires. The case also takes for granted that variant 0 is only ever paired with an AutofillActivity target. Both points are worth checking where the observer is constructed.

A test should pin down three things. ItemSourceA hides the root. Titled hides the root. Any other ItemSource4 shows it, whether the boolean is true or false.